The data binding classes, for example UserCenterBinding, pass raw numeric layout IDs such as 2131492942 to bind(). These literals break whenever resource IDs are renumbered, and they hide which layout each binding belongs to. Each binding should point at its layout by its named resource.

Today UserCenterBinding.bindInternal casts the result of bind(bindingComponent, view, 2131492942). That number is an aapt-assigned resource ID. Nothing keeps it in step with the layouts, so adding or removing a resource can quietly shift it. Then bind() checks the view against the wrong layout, and the cast or the binding fails at runtime. The same kind of literal shows up in UserActionItemBindingModel.getDefaultLayout and in many sibling bindings, so I am fixing them all together. I am not keeping the numbers with a comment because the build would not catch them going stale.

For this class I will import cn.callerio.flowervideo.R and pass R.layout.binding_user_action_item. That is the same layout the Epoxy model returns, so the two stay consistent. The other bindings need the same import and their own layout names. I still need to look over the files that are not part of this set for leftover literals. A test should inflate each layout and check that bind returns the expected binding type without a ClassCastException.